In OverseasLoginManager, the "user not logged in" error sent to callbacks uses a bare numeric literal, 4353, as its error code. This is a magic number that callers and maintainers cannot easily recognise or search for, and it can drift from the code the rest of the SDK uses for the same condition. The not-logged-in error should carry the SDK's shared, named error code instead.

When the user is not logged in, this method reports the failure through callback.onError with a new MSmartErrorMessage. It does this on either of two paths. If it is already on the main thread, it calls the callback directly. Otherwise it posts to a Handler on the main looper. Both paths pass 4353 and the common_ui_unlogin_msg string. The literal is written twice, so the two paths could drift apart. It also hides the fact that this is the SDK's standard not-logged-in code.

The project already has a constants class, MSmartErrorCode, alongside MSmartEventCode, so I'll import it and use MSmartErrorCode.CODE_USER_NOT_LOGGED in both places. I'm not adding a local constant because that would duplicate the shared definition. I still need to confirm that CODE_USER_NOT_LOGGED equals 4353. If it doesn't, existing callers that compare against the raw number would start seeing a different value. The message, the null third argument and the threading logic stay the same. A test should check that onError receives that constant's value as the code on both the main-thread and background-thread paths. I should also search this file for other stray uses of 4353.